Several members of the game engine have names that describe something other than what they do, which makes the world-map movement rules hard to follow and hard to test. The routine that shows or hides the world map is named as if it paused the game. The flag and routine that keep the player walking along a map path are named after pushing and chasing. The two movement-rule checks are named after chasing and a monkey. Please rename these so that each name says what the code does. Gameplay must not change, and the rules tests must still pass under the new names.

Today `setPaused(flag)` sets `screen.mainLayer.ready` and `player.visible` to the flag, and when the flag is true it also puts the engine into state 11. It is called with true when the world map comes up: after the setup loop before state 21, after `completeLevel()` before state 20, and from the menu path that draws the title image and calls `finishLevel()`. It is called with false just before `showLevelIntro()` when a level is entered from the map. Nothing here pauses the game. The method shows or hides the map, so a name like `setMapShown(shown)` fits, and the parameter should get a matching name.

The `pushing` flag is set true when a step on the map ends on a spot that does not trigger `drawHud(0)` and state 18. It is set false when a step ends on a spot that triggers `drawHud(0)`, `computeTargetScroll()` and state 18. While it is true, each tick calls `chasePlayer()`. That routine takes `TURN_ORDER[lastDir]` and tries directions in that order, so the player keeps walking along the path. Input in state 11 is also blocked while the flag is set. Nobody is chasing anyone, so I'll rename the flag to `followingPath` and the routine to `followPath`.

The two rule checks are the parts most in need of clear names, because the tests call them directly. `canChase(col, row, dir)` steps one cell in `dir`, then uses the turn order to find the next walkable direction and recurses along the path. `canMonkeyMove(col, row, dir)` returns false when the current cell's `worldMap` value is 0 and `canChase` is true from there. The test is named `unsolvedLevelsLockTheWayToEachOther`, so 0 probably marks an unsolved level. Read that way, the first method asks whether walking this way leads to another unsolved level, and the second asks whether the player may walk this way at all. I'll call them `leadsToUnsolved` and `canWalk`. The two methods call each other, so both renames have to be made together, along with the call in `tryMove`.

I considered keeping the old names and adding comments. But these are public members, the tests use them, and comments next to a wrong name tend to drift. I also considered keeping the old names as deprecated wrappers. That only makes sense if outside code depends on them. I should check the rest of the project for callers, but a clean rename looks right for a self-contained engine.

The behaviour must stay exactly the same. Method bodies, conditions, state numbers and the order of calls all stay as they are; only identifiers change. I need to search the whole project for every reference to the five old names, not just this class, because the rules test references two of them. Any string-based or reflective use would not be caught by the compiler, so it is worth a quick grep as well. The other misleading names nearby, such as `anyChasing`, are out of scope unless they turn out to mean the same thing.

The test should keep its current assertions and only switch to the new names. At (21,18), walking in directions 0 and 1 is refused. From (21,17), direction 0 is allowed. After (21,18) is marked solved, `leadsToUnsolved(21,16,1)` turns false and `canWalk` allows both (21,16,1) and (21,18,0). Walking from (21,18) in direction 0 still leads to an unsolved level. The test then restores the cell to 0. If all of these hold under the new names, the renamed pair behaves exactly as before.